The remote data sources' transactions do not offer the query-timeout abstraction, so asking a transaction for DSQueryTimeout fails with an invalid-abstraction error. Callers that rely on the query-timeout capability should be able to obtain it from these transactions, the same way they already obtain DSRemote.

Today the inner PicasaTransaction class in DataSourceACD implements DataSourceTransaction and DSRemote. Its getAbstraction hands back shared objects for DSQuery and DSImageThumbnails, and it returns the transaction itself for DSRemote. Anything it does not recognise gives invalidAbstraction, and DSQueryTimeout is one of those. The same gap exists in DataSourcePicasa, which has a transaction class with the same name and the same structure, so I am fixing both.

The transaction already serves as the remote marker, so the simplest fix is to make it implement DSQueryTimeout as well and return this for that class, in the same branch as DSRemote. I don't want a separate shared instance, because that would mean more state for no benefit. Whether DSQueryTimeout declares methods the transaction then has to implement still needs a look. The DataSourcePicasa Javadoc should also mention both abstractions. A test should check that executing a transaction at IsolationLevel.Default and asking it for DSQueryTimeout returns an ok result.